On the main menu, forwarded touches go to the address container, the top view container that starts hidden and only appears for address editing. Hiding the touch container after a tap acts on that same container too. So real finger taps on address rows, suggestions, requirements and order-card hints can miss their target or hide the wrong view. Forwarded touches should reach the container meant for them, so that tapping with a finger behaves the way a programmatic click does.

Right now dispatchToTouchContainer passes each non-null MotionEvent to addressContainer, which is the view behind R.id.top_view_container. hideTouchContainer checks whether addressContainer is VISIBLE and, if it is, sets it to GONE. That is the address-editing container, which the setup code starts as GONE. The layout probably has a separate R.id.touch_container meant for these events, and the two names got mixed up. I will add a touchContainer field, look it up in the same setup block where addressContainer is found, and switch both methods over to it. addressContainer stays as it is, including starting out GONE. Pointing addressContainer itself at the other id would be worse, because its show-and-hide rule is about address editing, not touch handling. The comment in hideTouchContainer still holds: only a VISIBLE container changes and an INVISIBLE one stays INVISIBLE, so I leave that condition alone. I should check that the touch_container id exists in this layout, otherwise findViewById returns null.

Tests built on performClick skip the touch path completely, so they could not catch this. The instrumentation tests should tap with real events at each view's centre through a tapAtCentre helper. That covers the address rows, the first suggestion, the work-type and comment hints, and the requirement rows. One test should also assert that the options page is still showing after the first requirement tap.